The second parameter of `createLocalDataBase` is called `filePath`, and its Javadoc says it is "the path of the file where the database is". It actually carries the database file's name, not a path. Callers are misled about what to pass, so the signature and its documentation should say plainly that it is the database name.

Today `createLocalDataBase(String pathOfDataBase, String filePath)` passes both strings straight to `checkLocalDataBase` and logs `pathOfDataBase`. The name `filePath`, and a Javadoc line that folds both parameters into one `@param` tag, suggest the second argument is a path. It is used as the file name that goes with the folder in `pathOfDataBase`. I will rename the parameter to `dataBaseName`, update the call to `checkLocalDataBase`, and reword the doc to say the pair is the folder path plus the name of the database file.

A parameter rename in Java does not change the signature callers bind to, so call sites and behaviour stay the same. That is why I am doing a rename rather than reordering or merging the arguments into one full path. Later in the method, any use of the old name has to become `dataBaseName`, or it will not compile. `checkLocalDataBase`'s own parameter naming probably deserves the same look for consistency. No test is needed beyond confirming that the build still compiles and the existing database-creation path still behaves as before.